The music caching factory refers to its cache types and null checks through opaque short names like r_2, s_2, ya.a_2 and k_2.e. That makes the file hard to read or maintain. The other music factories that use it are being moved to readable ExoPlayer and Kotlin names at the same time. This class should read the same way, with its behaviour left exactly as it is.

Right now MusicCachingFactory builds an eviction policy capped at MAX_SIZE_CACHE, which is 134,217,728 bytes (128 MB). It then builds the cache on the cache directory with that policy, and getDataSourceFactory returns the cache. From how they are used, r_2 is ExoPlayer's LeastRecentlyUsedCacheEvictor and s_2 is SimpleCache. ya.a_2 is the Cache interface, and k_2.e is Kotlin's Intrinsics.checkNotNullParameter. I'll write those names out and keep the order where the evictor is built before the cache. The field names cacheDataSourceFactory and cache are misleading, since one holds the SimpleCache and the other the evictor. But other code reads factory.getDataSourceFactory(), and possibly the fields too. So I'll keep every public name as it is and only change the types, so callers keep compiling.

MediaSourceFactory and WrappedMediaSourceFactory pass getDataSourceFactory() into CacheDataSource.Factory.setCache, so the return type has to be Cache or a subtype of it for that call to type-check. I use the fully qualified name there and in the Javadoc link. The context null check has to keep the "context" message. A test should check that the caching factory gives back a non-null Cache whose evictor is limited to the same byte count. It should also check that a null context throws.